Several helpers in MongoDBObjectUtil, including the job-params builder, getSyncType and the batch-column lookup, assign a result to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. It adds noise when reading the code. This is a cleanup across the utility classes: return values directly, with no change in behaviour.

The method that builds JobParams stores the builder result in a local jobParams and then returns it. The batch-column helper reassigns batchColName with QueryUtils.getOriginalColumnName and returns it. getSyncType casts the "sync_type" entry into a local syncType before returning it. None of these locals is used for anything else, so each can become a direct return of its expression. Evaluation order and return values stay the same. The existing comment in getSyncType still applies: it throws a NullPointerException when "ingestion_configuration" is missing. I am keeping that, because this pass is not meant to change behaviour.

In the batch-column helper I keep the intermediate batchColName read from confObj, since it feeds the lookup call. Only the reassignment goes. The same sweep covers QueryGenerator, where the TPTScript local gets the same treatment. It also covers IWMetadataParams, where the raw HashMap gets a diamond to clear an unchecked warning. Tests don't need new assertions. Existing tests for getSyncType, the batch-column lookup and JobParams building should pass unchanged. If coverage is thin, a quick check that the returned values match the input documents would confirm nothing shifted.